In the leave recommendation sheet, the title shows the leave date wrongly whenever a leave runs over more than one day. Both the start and end dates should each appear in the user's locale, joined by the usual range wording. A single-day leave should show just its one date.

For the leave case, the code sets tvNoteTitle from MFunction.getDateLocale(leaveDate). leaveDate is probably the start and end already joined into one range string. getDateLocale expects a single date. So a range either fails to parse or comes out garbled, and only single-day leaves look right. I don't want to teach getDateLocale to understand ranges, because it is a shared helper and other callers pass single dates. Instead I localize dateFrom and dateTo separately and join them with the existing R.string.text_date_to_date separator. I leave a short comment saying why the joined text can't be localized as one.

The edge case is a missing end date. When dateToDate is empty, I show only the localized start date, with no dangling separator. I test emptiness on dateToDate but format dateTo, so I need to confirm that both hold the same range end and that dateTo is always present when dateToDate is not empty. A test should open a multi-day leave recommendation and check that the title shows both localized dates with the separator. For a leave with no end date, it should check that only the start date appears.